In VoiceViewModel, Retrofit's Call type is imported under the unclear alias D_2, so the streamCall field reads as D_2<ResponseBody>. Anyone reading the streaming code has to look up what D_2 means. The type should appear under its real name so the code reads plainly.

At present the file imports retrofit2.Call as D_2, and streamCall is declared as a nullable D_2<ResponseBody>. The alias adds nothing and hides the fact that this is a Retrofit Call, which matters because the field is probably used to cancel or check an in-flight streaming request. Other imports in the file use readable aliases like TTSTask as TtsTask, so D_2 stands out. The fix is to import retrofit2.Call without an alias and write the field type as Call<ResponseBody>?. The runtime type stays the same, so nothing about behaviour changes.

Before renaming, I need to check the rest of the file for any other use of D_2, since each one has to become Call. I also need to confirm no other imported symbol in the file is already named Call, which would clash with a plain import. No test is needed beyond a successful compile.